When the system recreates the goods manager screen, for example after a configuration change or after process death, it loses the requested state and whether the dialog should show. It falls back to default values. These settings should survive recreation so the screen reopens as it was requested.

The factory method in GoodsManagerFragment assigns state and isShowDialog straight onto fields of the new instance. That works on first creation. But when Android restores a fragment, it rebuilds it through the no-arg constructor and only carries over the arguments Bundle. Anything set directly on fields is dropped, so onCreateView and initData probably run with default values. The standard fix is to also put both values into an arguments Bundle in the factory and read them back in onCreateView before initData uses them.

I keep the direct field assignment so existing behaviour is unchanged. When reading, I use the current field values as defaults, so a missing key changes nothing. I also read only when getArguments() is non-null, which covers instances created some other way. Other code that constructs this fragment directly still needs a look. A test should recreate the fragment, for example via a scenario recreate, and assert that state and isShowDialog match the values passed to the factory.